The Payload fields have misleading names. `count` holds the text's id, `text` holds its heading, and `label` holds its body. Every adapter and bookmark call has to remember this mapping, and MatnPagerAdapter even needs a comment warning that `title` is really the body. Please rename these fields to match what they hold. The search result page and the reader should display and bookmark exactly as they do now.

In SearchMatnAdapter the bind code reads `item.label` into `matnText` and `item.text` into `titr_text`. The trailing comments are the only thing saying which is the body and which is the title. It converts them with toPersianDigits for "ar" and toPersianLetters otherwise. When `matnText` is empty or the literal "null", the text view is centered, which the comment says shows the title in its place. The bookmark icon is chosen by `bookmarkStore.hasMarker(items.get(i).count)`. The confusion is all in the names: Payload's `count`, `text` and `label` tell a reader nothing about id, heading and body.

I'll rename the fields in Payload to `id`, `subject` and `matn`. This is a pure rename, so every reader changes with it. In this adapter that means the two branch assignments, the `hasMarker` lookup, and the comment that mentions a missing label. The same renames are needed in MatnPagerAdapter, where I'll also rename its `title` and `numberText` fields to `matnText` and `titleText`. They are also needed in SearchSentenceAdapter, in both activities' page callbacks, and in MatnBookmarkClickListener's has, delete and insert calls. Any other places that fill Payload, such as the database or parsing code, probably need the same update and still need a look.

Payload is Serializable and is passed to ActivityNote, so renamed fields matter only if instances persist across versions. It probably isn't an issue, but it's worth checking. A test should pin that the title, the body, the centered fallback and the bookmark icon are unchanged.